Several test helpers each carry their own copy of the same welcome-screen sign-in sequence: tap login, fill the user name and password, tap login again, wait for the main screen and the loaded profile. The copies drift and clutter the test classes. Tests should share one sign-in path from the common test base, so new screen tests can sign in without pasting it again.

Right now SportsbookScreens has a protected signInAs(user, password). It starts the welcome activity and clicks R.id.login, then runs 300 ms. It sets the two rey EditText fields and clicks login again. It takes the next MainActivity and asserts that DataController's user profile becomes non-null. WalletScreens has an identical signInAs. InfoPagesTest.openAccount and BonusesTest.openBonuses inline the same steps. Apart from InfoPagesTest's fixed demo credentials, the only difference is that those two inline copies drop the "signed in" assertion message. The cause is plain duplication across test classes that don't share a parent below AppTestBase.

Every one of these classes extends AppTestBase, directly or through SportsbookScreens. So I'm putting a single signIn(user, password) there, returning MainActivity, and deleting the local copies. I'm not keeping signInAs in SportsbookScreens, because WalletScreens, InfoPagesTest and BonusesTest don't extend it. Once the copies are gone, the now-unused imports of WelcomeViewActivity, DataController and assertTrue go too, wherever nothing else uses them. Callers become one-liners. The new BetSlipScreens and QuickBetTest call signIn directly. The shared helper has to keep the wait on the profile, because later drawer clicks like item_wallet, item_account and sub_item_account_bonus probably depend on a signed-in state. The existing wallet, account and bonus tests are the real check.